The layer hierarchy uses two names for one base type. Fields, the share animation and layer items refer to it as PeltedorLayer, while the class and its serializer carry other names. The base layer type should have one consistent name and serializer everywhere, so the code compiles against a single hierarchy and behaves as it does now.

In ViewAnimatorListener, the press-release branch casts the target to ShareController and reads its peltedorLayer field twice. If the field is null it calls b_2.i0("peltedorLayer") and throws. Otherwise it takes getBackgroundColor().value and the pressed colour and animates between them. Both locals and the import are typed as PeltedorLayer. The same type appears in PeltedorLayerItem's field, its constructor and the instanceof chain in copy(). Since the hierarchy now lives under LayerFactory, and the deserialization constructor refers to LayerFactorySerializer.descriptor rather than PeltedorLayerSerializer.descriptor, these references have to follow. Otherwise the code no longer type-checks, or points at the wrong serializer. DescriptorInitializer should also take the real ClassSerialDescriptorBuilder rather than the unclear wy.a_2.

I will only retype the references. The field and variable names stay peltedorLayer, so the null-check message and the rest of the code are untouched. ShareController's field declaration probably needs the same retyping, and I still have to check the other users of the old name. Subclasses such as SwipeActionLayer must extend LayerFactory, or the instanceof branches in copy() no longer compile. Tests should check three things: the colour animation still reads the background colour and still throws when the layer is null, copy() keeps each layer subtype, and serialization still works through the renamed serializer.